The effects adapter is hard to read because its locals carry meaningless names. The constructor's third parameter is called `str`, the inflated row view is `inflate`, the save handler juggles `file`, `file2`, `file3`, `file4`, `str` and `str2`, and the outer catch uses `e2`. Anyone reading the effect-saving code has to trace each variable to learn whether it is the folder, the file name or the output file. I want these named for what they hold, so the save logic reads plainly. Nothing the app does should change: same folder, same file names, same logging.

Today the adapter's click handler saves an effect in two branches: one for positions 0 and 2, and one for the other case where saving goes ahead. Each branch builds a `File` for the VoiceChangerApp folder under the public Downloads directory and creates it if missing. It then formats a `yyyy-MM-dd-HH-mm-ss` timestamp with ".wav" appended, joins the folder path, the activity's `fileNamePrefix`, an underscore and that timestamp into a second `File`, and passes its absolute path to a new `SaveEffectTask`. The code is correct enough. The trouble is the names: `file`/`file2` in one branch and `file3`/`file4`/`str2` in the other. They suggest four different files and two different strings, when each branch holds one folder, one file name and one output file.

The numbered suffixes exist only because the names are generic, so I can drop them. The two branches are sibling blocks of an if / else-if, so each can declare its own `folder`, `fileName` and `outFile` without clashing. Using the same three names in both branches also makes it plain that the two blocks do the same work. I considered pulling the shared folder-and-name logic into a helper, which the duplication invites. That would be a structural change, though, and I want this to be a pure rename with nothing to review beyond naming. Merging the branches can come later.

The smaller renames follow the same idea. In `onCreateViewHolder` the inflated layout becomes `view`, which is what it is. The constructor's third parameter becomes `recordingPath`, since that is what callers probably pass. The comment saying the third argument is not kept stays true: the body still stores only `context` and `effects`. Callers pass arguments by position, so the new parameter name needs no change anywhere else. The outer catch parameter goes from `e2` to `e`. I checked the scoping first. The inner `catch (Exception e)` sits inside the else block of the outer try, and the outer catch parameter's scope covers only its own catch block. The two never overlap, so Java accepts both as `e`.

Each edge case I see is unchanged by the rename. The output path string is built the same way from the same parts. `mkdirs` still runs only when the folder does not exist. The `SimpleDateFormat` pattern and `Locale.US` are untouched. Both `WeakReference` arguments and `position` still go to `SaveEffectTask` in the same order. The log tag "saveTest" and the "save Error : " message text stay the same. So does the toast shown in the final else.

Other files get the same treatment at the same time: the timestamp name dialog's formatter and default name, `ValueLabel`'s constructor parameter, the privacy dialog's inflated view, the ringtone URI and the permission flag in the saved-files screen, and the subscription flag in `SaveClickListener`. These are all local renames. The one that needs care is switching `Boolean` to `boolean` there, since `getBoolean` already returns a primitive and the check reads the same.

No test asserts on local variable names, so the job is to show the behaviour is identical. The project must compile. A save from both branches should still write a file named prefix, underscore, timestamp, ".wav" into Downloads/VoiceChangerApp. The else path should still show its toast. A forced failure should still log under "saveTest" with the same message prefix.